The shared helper classes have been renamed across the project to clearer names: the string lookup, the chapter lookup, the app context, chapter text, the device language accessor and the current activity. The About screen still uses the old names, so it no longer builds. It needs to follow the new names and keep showing the about text, the version line and the foundation link as before.

Right now the About fragment looks up the "about" chapter with `ChapterStore.find` and renders `html_code.body` through `HtmlRenderer.toSpanned` with `App.appContext`. It builds the version line from `StringResources.getString(getActivity(), "about_version")` plus the literal " 1.7.3 (249)". The logo click opens a URL made from `DeviceIdentity.getId()`. All of these are being renamed: `Localizer`, `ChapterStore.getByType`, `App.context`, the `content` field and `DeviceIdentity.getLanguage()`. Other fragments such as Extracts_Fragment move the same way, where the "ln" parameter now takes `getLanguage()`. That suggests the value was always a language code and the old name was misleading. I only switch call sites and keep every behaviour. If the chapter lookup returns null, the fragment still returns right after binding, so the text, version line, logo click and top bar update are all skipped. I am not changing that here.

The comment above the URL still calls the segment a "device id". It probably deserves rewording to match `getLanguage()`, but I will confirm what the accessor returns first. The whole-project build is the real check, because any leftover reference to the old names fails to compile. A useful test opens About with and without an "about" chapter. With the chapter, it asserts the rendered text and the version string. It also checks that the logo click fires an ACTION_VIEW intent whose path segment is the device language.